The position classes set joint angles with bare numeric indices such as 9, 6 and 0. To know which limb each call moves, a reader has to remember the joint numbering. The calls should name the joint they move, so poses are readable and mistakes are easier to spot.

In SeoiNagePosition the constructor calls setJointAngle with literal indices. Judging by the other position classes, 9 is body rotation, 6 and 7 are the left and right shoulders, 4 and 5 the elbows, 0 and 1 the hips, and 2 and 3 the knees. Nothing in the call itself says this. The comment noting that joints 9, 6, 7, 4 and 5 match UchiMataPosition only makes sense if you already know the mapping. I am replacing each literal with the matching named constant on Joint, such as joint_type_body_rotation and joint_type_left_knee. The angles and the super arguments stay exactly as they are.

The change only makes sense if it is applied consistently, so I am doing the same in the other judo and special positions. That includes getJoint lookups like the one in SpecialKickDownPosition. A test should check that each pose produces identical joint angles before and after. That confirms every constant maps to the index it replaces.